In DeviceUtils, the status bar height check and the screen brightness mode handling use bare magic numbers (19, 1, 0). Readers have to lean on comments to know what they mean. Replace them with the platform's named constants so the intent is clear without changing behaviour.

getStatusBarHeight only looks up the "status_bar_height" dimension when Build.VERSION.SDK_INT >= 19, and a trailing comment explains that 19 is Android 4.4. The brightness setter reads "screen_brightness_mode" and, if it equals 1, writes 0. A comment explains that 1 means automatic and 0 means manual. The values are right, but the meaning sits in comments rather than in the code. I would rather compare against Build.VERSION_CODES.KITKAT and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which are the framework's own names for these exact values.

Behaviour stays the same: KITKAT is 19, and the two modes are 1 and 0. The comparisons and the brightness scaling to 0–255 are left alone. I could also swap the "screen_brightness_mode" and "screen_brightness" string keys for the framework constants. That is the same kind of cleanup, but I'm keeping this pass to the numeric literals. No other files are changing. No new test is really needed beyond confirming the build still compiles and the checks behave as before.